When a player places a second chest next to alice's protected chest, the new half of the resulting double chest is treated as unprotected. Others can break it, claim it, or attach their own protection sign to it. Both halves should be protected by alice, including refusals that name her as owner.

Protection is probably resolved from the single chest block a player targets, by looking for a protection sign beside that block only. A chest placed next to a protected one joins it into a double chest, but the new half has no sign of its own. So claimchest, a new [:bob:] sign and break all see it as free, even though it shares an inventory with alice's chest. I want the owner lookup to also check the adjacent chest half, not just the targeted block. Copying signs or tracking joins at placement time would be more fragile. Every check that asks whether a chest is protected, and by whom, has to go through that shared lookup.

The tests should pin down three things. Placing a bob sign beside the new half is refused with a message starting "[bob] That chest is already protected." Running claimchest on it gives "[bob] That chest is already protected by alice." Bob breaking a chest placed at 1 64 0, beside alice's chest at 0 64 0, is cancelled with the usual "protected by alice" message. The existing rules still need to hold: alice can still break her own sign, and an unrelated lone chest still reports as not protected.